Across the NIM messaging code, the timeout manager and its neighbours call logging, event-bus, string and object helpers through short, unclear names such as LogUtils.F, LogUtils.c0, EventBus.f().v(...), StringUtil.i and ObjectUtils.y. Nobody can tell a log's severity or what a guard checks without looking up each helper, which slows down review and debugging of send-timeout and logout handling. Each call should use the helper's descriptive name, with log levels, event registration and null or empty checks behaving exactly as they do today.

Today NimTimeoutManager logs queue changes with LogUtils.F and logs ignored stale passport events with LogUtils.c0. In init() it registers itself with EventBus.f().v(this). removeChatPool and removeProtoPool return early when StringUtil.i(sequence) holds. None of these names says what the call does. From context, F is the routine trace for adding, removing and flushing messages. c0 reports an event being dropped. The early return in the two remove methods is guarding against a missing sequence. Reading this file, or any file that uses the same helpers, means keeping a private map of what each letter stands for.

The fix is to call each helper by its descriptive name. The mapping needs care, because a wrong guess changes behaviour quietly. F carries ordinary trace messages, so it becomes LogUtils.i. c0 is used where an event is ignored for belonging to another account or where a sync reply fails, so it becomes LogUtils.w. In the chat handler, o takes a throwable and is used for failures, so it becomes LogUtils.e. EventBus.f() becomes getDefault(). v(this) becomes register(this), and q(event) becomes post(event). StringUtil.i(sequence) becomes StringUtil.isNullOrEmpty(sequence), since the parameter is a nullable String and the method must not remove anything for a blank key. ObjectUtils.y in ConversationManager guards a non-null add, so it becomes isNotEmpty. MMKV.v() becomes defaultMMKV().

I do this by hand, call by call, rather than adding local aliases or a thin wrapper. A wrapper would keep the unclear names alive in one more place and add an indirection that buys nothing. Editing call sites leaves the control flow of removeChatPool, removeProtoPool, flushMessages and the passport state handler untouched. Only the method names at those call sites change. The message strings and tags, such as "Nim-Timeout" and "Nim-Logout", stay as they are, so anyone filtering logs keeps working.

The main risk is that a readable name does not have exactly the same semantics as the old helper. If StringUtil.isNullOrEmpty treated a blank-but-non-empty string differently from the old check, remove calls with whitespace sequences would start reaching the maps. That is harmless but different, and it probably deserves a quick look at the helper. Log-level mistakes are subtler. Demoting a warning to info would hide stale-account drops in production filters, so each c0 has to land on warn. The event bus has a similar trap: registering a subscriber twice usually throws. init() must call register exactly once, just as v did.

The same renaming has to happen wherever these helpers appear. That includes NimCacheManager's init and logging, ConversationManager's event posts, and NimChatMsgHandler's warnings, errors and MMKV access. A partial sweep would leave the codebase mixing two vocabularies for one operation. After the sweep I will search the project for the remaining short names on LogUtils, EventBus, StringUtil, ObjectUtils and MMKV to confirm none remain, and make sure everything compiles against the real signatures.

Tests should show that behaviour did not move. Calling removeChatPool or removeProtoPool with null or an empty string must leave both the ready map and the active pool unchanged. A real sequence must still free its slot and trigger flushing of parked messages. After init(), a passport LOGOUT event must reach the manager and clear its timers, which proves registration still happens. A stale-account event must still be ignored and must not clear anything. Where the logger can be captured, the stale-account path should log at warn and the queue paths at info.